The appearance mapper factories in li.yapp.sdk.features.atom.data.api.mapper are typed against `a_2` and `c_2`, imported from packages `Ga` and `la`. These names tell a reader nothing. The factories are dependency-injection factories that pull sub-mappers from providers, and the code should say so. Please have BlockAppearanceMapper_Factory and its sibling mapper factories use the standard `javax.inject.Provider` type and implement Dagger's `Factory` interface. Their fields, constructors and `create` methods should keep their current parameter order. Readable types make it easier to maintain these factories and to check them against the rest of the injection graph.

BlockAppearanceMapper_Factory now implements `c_2` and holds five public final fields of type `a_2`. The five sub-mappers are background, border, text, button and image. The constructor and the static `create` take the same five values in that order, and the class comment says `get` reads them in that order too. The class already uses Dagger naming: a `_Factory` suffix, `...Provider` fields and a static `create`. Only the types are opaque. `a_2` clearly plays the role of a provider and `c_2` the role of a factory, but the names don't say it.

My fix is to change the imports and type names, not to wrap or alias the odd types. I replace `Ga.a_2` with `javax.inject.Provider` and `la.c_2` with `dagger.internal.Factory`. I keep the raw, non-generic form the code uses today, so nothing else in the body has to change. Adding type parameters would mean giving the mapper types a `get` return type. That is a larger change than renaming, and I would rather do it on its own later. The constructor assignments and the argument order passed from `create` to the constructor stay as they are. Order matters here. ItemAppearanceMapper_Factory puts image before text, unlike the block mapper, so moving the order while editing would silently swap sub-mappers.

The same change has to go into the sibling factories in this package: HealthCareBlock, Item, Button and Group. Any other code that still refers to `a_2` or `c_2` needs a look so the build stays consistent. Callers that pass `a_2` instances into `create` will probably need updating too. A test should build each factory with distinct providers, call `get`, and check that each sub-mapper lands in the right slot of the produced mapper. It should also confirm that `create` and the constructor behave the same.